Each service base class names the same operation differently. Friends uses convertMessage, rake race uses fetchResult, and player statistics uses awaitResponse, so service providers read inconsistently. Friends should move to the shared base with the common naming, so every binder sends its request-and-wait call the same way. Behaviour must stay unchanged.

FriendsListProvider sends two requests today. The recently played request goes in the envelope's first field and the most-chips request in its third. Each goes through service.convertMessage, which expects a typed response, and the result is used only when it is non-null and FriendsService.isSuccess reports success on its header. FriendsService is moving to BaseAppService, which names this call sendRequest. Its other hooks are renamed too: isEnabled, parseMessage, onResponseReceived and createBinder. The provider therefore has to call sendRequest, or it will no longer compile against the override.

This is a rename only. The envelope field each request uses, the null and success checks, and the presized ArrayList copy all stay as they are. I keep FriendsService's final override that delegates to super, so the provider still reaches it from within the package. I have not checked whether anything else calls convertMessage on FriendsService; that needs a search. A test should confirm that both lists still fill on a successful response, and that the null result and the exception path still behave as they do now.